The midlet's two game screens have misleading field names. `playScreen` holds the leaf round (mode 1, a `PenguinCanvas2`) and `helpScreen` holds the eagle round (mode 2, a `PenguinCanvas`). The eagle round is not a help page. I want the fields, and the methods that create them on demand, named after the game each one runs, so that the menu code and the tests are easy to follow.

`PenguinMidlet` builds a `PenguinCanvas2` into `playScreen` and a `PenguinCanvas` into `helpScreen`. `ensurePlayScreen` and `ensureHelpScreen` recreate each one only while its field is null. Everything else follows those names. `GameMenuCanvas` sets `inGame` on one screen, and calls `resumeGame` and sets `claimed` on the other, depending on `screenFlags`. Its run loop repaints the active screen and saves the ranking or score once `gameOver` and `actionPending` are both set. The tests tell modes apart with `mode == 1 ? playScreen : helpScreen`. The tests already call these the leaf and eagle rounds, as in `leafRoundsPlayTonesOnlyWhileTheSoundIsOn`, so the field names are the odd ones out.

I prefer renaming the fields to `leafScreen` and `eagleScreen` and the ensure methods to match, rather than adding comments or renaming the canvas classes. It is a purely mechanical rename with no change in behaviour. Every reference has to move with it: the menu canvas, the `Phone` helper's reset and `onTitle`, and the round-end, title-menu, ranking and sound tests. In this file, mode 1 still sets `score` and `lives` on the leaf screen and reads `menuSelection` and `scoreTooLow` from it, and mode 2 still sets `score` and `energy` on the eagle screen and reads `resultChoice` and `scoreTooLow` from it. Callers of the ensure methods elsewhere still need checking. The existing tests should pass unchanged apart from the names.